The composable helpers in the UI code have meaningless one-letter names such as F1_2.e, F1_2.a and Z1_2.a. Call sites are hard to read and easy to get wrong. Each helper should carry a descriptive name that says what it renders, with no change in behaviour.

SwitchLambda2Args is a restart lambda. Depending on its case, it recomposes one of three composables with the stored target, callback, title, message and action. Case 0 calls F1_2.e with five of these (target, callback, title, message, action), the composer and the flags. Case 1 calls Z1_2.a with the same kinds of arguments. The default case calls F1_2.a with a modifier, a title, a change callback, a dismiss lambda and a text value. Reading these names tells you nothing. F1_2.e and Z1_2.a both look like dialogs. The default one is the labelled text field that RandomNumberScreen uses for "Min" and "Max".

I am giving the definitions descriptive names: MessageDialogBox, MessageDialogCard and LabelledTextField. I will not hide them behind wrapper methods, which would keep two names for one thing. Because of that, every caller must change together, including this restart switch, ComposableRestart and the screen files. Arguments, casts and the ordering of the flags stay as they are. Recomposition should behave identically, so a test should mainly confirm that the project compiles and that every case in the switch still routes to the same composable.